In MainFragment, three click handlers build a view intent for the download link by passing the action as the hard-coded string "android.intent.action.VIEW". A typo in such a literal would go unnoticed by the compiler, and the style does not match the rest of Android code. The view action should be expressed the standard, compile-checked way, with no change in what the user sees.

In the three branches of MainFragment's click handling that do not start the in-app activity, the code creates a bare Intent, sets its action to the literal "android.intent.action.VIEW", points it at AppConstants.getDownloadUrl() plus ValnonorSDKAppService.downloadId, and starts it from getActivity(). Intent.ACTION_VIEW is the framework constant whose value is that exact string, so switching to it keeps the runtime behaviour identical. It also lets the compiler and IDE check the reference and makes the intent's purpose obvious. I could instead build the intent with the Intent(String, Uri) constructor, but I am keeping this to the smallest edit and leaving each block's structure alone.

Nothing else depends on the literal's spelling, so no other code needs to change. Intent is already used in this file, so I expect no new import. The Uri construction, the startActivity call and the other branch stay as they are. A test would only need to confirm that each handler still launches an intent whose action equals Intent.ACTION_VIEW and whose data is the download URL built from downloadId.